The page readers decide how to decode each block by switching on a bare integer mode: 0 for an RLE run and 1 for a bit-packed run. These magic numbers are repeated across many readers, including the dictionary-filtering date reader, the delta readers and the filtering readers. Some places rely on a nearby comment to say what they mean. A reader that swaps the two values, or a future change to the decoder's encoding, would fail quietly. I want every reader to state these modes by name, with one agreed definition tied to the decoder. Decoding behaviour must stay exactly the same.

In this dictionary-filtering date reader, two mode fields drive the control flow. `currentDLMode` covers the definition-level stream and picks `readFromRLE` or `readFromPacked`, then `writeFromRLE` or `writeFromPacked`. `currentValuesMode` covers the dictionary-id stream. It decides whether the filter is looked up once for `rleValuesValue` or once per entry of `unpackedValues`. It also decides whether the refill step calls `valuesDecoder.getRLEValue()` or `valuesDecoder.unpack(unpackedValues)`. Every one of these switches uses the literals 0 and 1. Nothing in the code links those numbers to the decoder that produces them. The sibling readers (the float, int, varchar, timestamp and delta readers) do the same thing. Several of them carry comments like "0 = RLE, 1 = bit-packed" only to explain the numbers.

The fix is to give the two values names on `RLEBPDecoder`: `MODE_RLE` and `MODE_PACKED`. The decoder is where the modes come from, so the names belong there, and every reader can switch on them. I considered an enum, but it is the wrong fit here. The mode comes back as an int from the decoder and from `readNextBlock`, so an enum would change that API and every caller. It would also add a mapping step in a per-block hot path. Named int constants keep the existing data flow and make the intent readable.

Java case labels must be compile-time constants. Both names therefore have to be `static final int` fields set from literals, not computed at run time. They must keep the values 0 and 1, or the meaning of the modes the decoder already returns would shift. They must also differ from each other, or the switches will not compile as duplicate labels. The `default` branches stay as they are and still handle any unexpected mode. I also need to check the remaining readers not covered here for other bare 0 or 1 mode comparisons, including `if` checks and not only switches, and convert those too. After that, any comments that exist only to decode the numbers can probably go.

For tests, one small check should confirm that `MODE_RLE` is 0 and `MODE_PACKED` is 1, so a later renumbering fails loudly. Beyond that, the existing page-reader tests should pass unchanged, since behaviour must not change. Tests should cover pages made of RLE runs, bit-packed runs, and a mix of both. In this reader, the mix should include definition-level and dictionary-id blocks that switch modes on different boundaries.